On the Note tab, moving notes into a folder that is already at the account's note limit shows the count-limit prompt, but its 去登录 and VIP buttons do nothing. They should open the login page or the VIP page, the same way the rest of the main page does, so users can raise the limit.

Right now the move function in NoteViewModel takes goVip and goLogin as parameters whose default is an empty lambda. The Note tab's move path probably never passes them, so the limit prompt gets no-op actions and its buttons do nothing. Passing the lambdas down through every call site of the move would mean threading them through the sheet and the selection bar. Instead I give the view model two mutable properties, goVip and goLogin, each an empty lambda by default. NoteBody sets them from LocalGoVip and LocalLoginAction on every composition. The move parameters then default to this.goVip and this.goLogin, so a caller can still override them, and existing calls pick up the page's actions without any change.

The thing to watch is that the view model now holds lambdas captured from composition. Reassigning them on each recomposition keeps them current. NoteMoveLimitUiTest should check that the prompt text appears, then tap 去登录 and assert that LoginActivity is started, and also confirm the note's parentId stays null.